When saving a bean hits a duplicate-key error, the DAO logs the incoming bean and then the matching row read back by server PK before retrying through saveByServerPK. If that lookup finds no row, the logging itself crashes, so the retry never runs and the caller gets a confusing error instead of the original problem. The query helper that combines conditions with OR also builds the wrong query when there are exactly two conditions. Both paths should behave as intended: a missing row is logged plainly, and two conditions simply OR together.

In each duplicate-handling branch of the save paths, the code walks the cause chain of the exception. When it recognises a duplicate, it logs the incoming bean and the text "Bean venant de la bdd :". It then calls findByServerPK and logs b.toString(). Some branches go on to return saveByServerPK, and others call Log.wtf("duplicate", temp). The same four-line logging block appears in six places, for single beans and for collections. Nothing guarantees that findByServerPK returns a row. A duplicate can probably come from a constraint other than the server PK, or from a row that has gone by the time we look. In that case b is null and b.toString() throws a NullPointerException from inside the exception handler. That hides the real duplicate error and skips saveByServerPK entirely.

The smallest fix is to log String.valueOf(b) in all six places, so a null row is logged as "null" and the flow carries on. I could add an explicit null check with its own message. But this block is diagnostic logging only, and String.valueOf keeps all six copies identical and easy to compare. It changes nothing when b is present, because it calls toString() then. I leave bean.toString() alone, because the bean being saved is not null at that point. The existing comment says the base findByServerPK throws UnsupportedOperationException, so subclasses still have to override it. That is a separate matter, and I am not changing it.

The second issue is in the query helper that ORs a list of Where clauses. It has one branch for a single clause, one for two, and a default branch for more. In the two-clause branch it passes a third argument, a fresh queryBuilder.where(), to or(). That argument is an empty clause, not one of the caller's conditions. It probably either breaks ORMLite's clause handling or puts a meaningless term into the generated SQL. The intended query is just wheres.get(0) OR wheres.get(1), so I drop the extra argument and use the two-argument or(). I leave the default branch for three or more clauses as it is. It still needs a look to confirm it builds the right query, but I am not touching it here.

Other parts of the codebase are being fixed alongside this one: the schema helper, the enclosure download, the redirect handling. None of them depend on these two edits, and nothing outside this class has to change for them. Callers of saveByServerPK and of the OR helper keep the same signatures and behaviour, except that the failure cases now work as intended.

Tests should cover two things. The first is a save that triggers a duplicate while findByServerPK returns null. It must not throw a NullPointerException, and where the branch retries, it should still reach saveByServerPK. The second is the OR helper called with exactly two clauses. It should return the rows matching either condition and no others. A one-clause call should be checked too, so that branch stays correct.